The login feature's Dagger module no longer matches `ILoginDependencyProvider` or the login data layer. It still binds types from the old shared login API and standalone packages, and it calls provider methods that don't fit the provider's getter-style accessors. Several of those bindings serve dependencies the login screens no longer use. As a result the login graph cannot be assembled against the current provider. The module should bind the login feature's own data-store interfaces and the KYC feature-module dependency provider, so the repositories and view models in the login flow can be injected again.

`LoginModule` takes an `ILoginDependencyProvider` and exposes its contents through plain `@Provides` methods. None of them is scoped, so whether instances are shared depends on what the provider returns. Today those methods return types such as `DelinkDataSource`, `FormDataSource`, `PasswordDataStore`, `LanguageService`, `ResetPasswordSource`, and the `loginapi` interfaces for balance, state, pin and device info. Each one is read from a provider method named after the noun, for example `loginDataStore()` or `balanceDataStore()`. The repositories and view models of the login flow now work against the data-store interfaces under `com.fentedex.airtel.login.data.datastore`:
- `BalanceRepository` takes an `ILoginBalanceDataStore`.
- `SharedPrefRepository` takes an `ILoginSharedPrefDataStore`.
- `LoginRepository` gains a constructor over `ILoginDataStore`.

The old bindings therefore no longer feed these repositories.

I will keep the module as a thin delegation layer and change only what each method returns and which getter it calls: `getLoginDataStore()`, `getDelinkDataStore()`, `getFormDataStore()`, `getSetPasswordDataStore()`, `getSetPinDataStore()`, `getBuildInfoDataStore()`, and the rest. I am deliberately keeping the existing `@Provides` method names such as `provideDelinkDataSource` and `provideLanguageService`, even where they now read a little off. Dagger resolves by return type and qualifier, not by method name, so renaming them would be churn without effect.

The bindings for consent, device, biometric auth provider, credential-setting provider, digital declaration, `ProfileApi`, subscription, `ProfileRequestApi` and `LoginApi` are dropped, along with their imports. This needs a careful check first. `LoginRepository` keeps an `@Inject` constructor that takes `LoginApi`, and `LoginViewModelFactory` injects `LoginRepository`. If nothing else in the graph binds `LoginApi`, Dagger will pick that constructor and fail at compile time. The fix would then be a binding that builds `LoginRepository` from `ILoginDataStore`, and I need to confirm which path the component actually takes. The same question applies to any other screen that still injects one of the removed types.

Two providers now lean on the login config data store. `AccountService` is returned from `getLoginConfigDataStore()`. `LoginConfigRepository` is no longer handed over by the provider; the module constructs it around that same store. I prefer building the repository here over adding another provider getter, because the repository is feature-internal and the provider should only supply data sources. Because the method is unscoped, each injection gets a fresh `LoginConfigRepository`. Whether those instances share one underlying store depends on the provider. That is fine only while the repository stays stateless, so I will look at it.

The question-answer dependency is now bound as `FeatureModuleDependencyProvider` from the KYC utilities and read through `getFeatureModuleDependencyProvider()`. It is still an unqualified binding, so the duplicate-binding caveat carries over to the new type and I am updating the comment to say so. The `"IO"` and `"MAIN"` dispatcher bindings are unchanged. `LoginViewModelFactory` keeps relying on them by exact name, and since the two dispatchers share a type, a swap there would not be caught by the compiler.

Beyond the module itself, several other pieces have to agree with it:
- `ILoginDependencyProvider` and its implementation need the new getters.
- The factory has to construct `KycLoginViewModel` with arguments in that constructor's order.
- Callers of the old assets and config repositories have to move to `AssetsRepository` and `LoginConfigRepository`.

Building the login component is the first real test, since a missing binding surfaces there. Beyond that, a unit test with a fake provider should check that:
- each `@Provides` method returns exactly the instance from the matching getter;
- `provideLoginConfigRepository` wraps the store returned by `getLoginConfigDataStore()`;
- the view model built by `LoginViewModelFactory` receives the IO and main dispatchers in the right positions.